The codec and container classes expose their encoder lists under vague names, `getSynonyms` and `getKeywords`. Readers of `FormatRegistry` and `CodecRegistry` cannot tell which list holds video encoders and which holds audio encoders. Rename them so the role of each list is clear from its name.

Today `Mp4Format` overrides `getSynonyms` to return the video encoders ("mpeg4", "libx264") and `getKeywords` to return the audio encoders ("aac", "libmp3lame"). `FormatRegistry` walks the first list to pick the video codec and the second list to pick the audio codec, matching by substring on lowercased names. The names say nothing about which stream each list is for, so the Javadoc on each override has to explain it. I am renaming `getSynonyms` to `getVideoEncoders` and `getKeywords` to `getAudioEncoders` and leaving their return values alone.

This is a plain rename, so behaviour stays the same. Because these are overrides, every declaration has to change together. `Codec` declares the keyword method and `ExtendedCodec` declares the synonyms one. Every audio codec and format class that implements them has to change too. So do the three registry loops and the `AiffFormat` comment about bit depths. If I miss one override, it stops compiling, because each one carries `@Override`, so I will let the compiler find them all. A test should confirm that `FormatRegistry` still picks MP4 for an aac request and MKV for a vorbis request.